The date picker dialog's listener API has awkward names: the setter is setOnDateSelectedListener, but its interface is OnDateSelectListener, whose callback is onDateSelected2. Callers want setOnDateSelectListener, a callback named onDateSelect, and a setShowTime(boolean) option they can call, so code written against those names compiles.

Today DatePickerDialog exposes setOnDateSelectedListener, which takes an OnDateSelectListener. When a date is picked outside the start-date case, it formats newDate with dateFormat and calls listener.onDateSelected2(time), guarded by a null check. The "2" suffix is unclear, and the setter name doesn't match the interface. I'm renaming both to setOnDateSelectLis­tener and onDateSelect and keeping the signatures. Callers elsewhere probably use these names already. I could keep the old names as deprecated aliases, but two parallel names on a small internal dialog just spread the confusion.

The dialog picks whole days, so there is no time part to toggle. I'm adding setShowTime as an explicit no-op with a comment saying so, rather than inventing time handling. Every existing call to setOnDateSelectedListener and every implementation of onDateSelected2 has to be updated. A test should check three things: picking a date delivers the formatted string through onDateSelect, a null listener is still tolerated, and setShowTime has no effect.